The comments in the Room DAO implementations refer to helpers by unclear names like d.b_2.e, d.b_2.f and d.b_2.d. The code itself calls CoroutinesRoom.execute and CoroutinesRoom.createFlow. Please update the comments to name the real APIs, so readers can follow how reads, writes and flows are dispatched.

In DrugInteractionDaoImpl, the class doc says reads go through d.b_2.e with a CancellationSignal and writes go through d.b_2.f without one. The flow query comment says only drug_interactions is listed for d.b_2.d. The code under that comment calls androidx.room.CoroutinesRoom.createFlow with the database, false, the single-element table array and a MedicationFirstLoader. So the d.b_2.d reference should read CoroutinesRoom.createFlow. The read and write paths should both read CoroutinesRoom.execute, which differs only in whether a CancellationSignal is passed. I am keeping the existing wording and changing only the names, so the meaning of each comment stays the same.

d.b_2 references appear in CyraRelDaoImpl and WarfarinDaoImpl, and probably in other DAO impls too. I will search the project for any remaining d.b_2 mentions. This is a comment-only change with no behavior change. A compile check is enough, and no new test is needed.